The view-binding classes for the module adapter's material holder, and for several other adapters, activities and fragments, look up view ids under R.ViewId rather than R.id, where Android places view ids. Because of this, the bindings do not line up with the project's resource ids. Every binding should refer to its views through R.id so the project builds and each holder finds its views again.

ModuleAdapter$MaterialHolder_ViewBinding fills six fields: txtName, txtPos, progressBar, btnLike, btnDown and imgMat. Each one goes through Utils.findRequiredViewAsType with an id taken from R.ViewId. The holder's own @BindView annotations in ModuleAdapter also use R.ViewId. Android places view ids in the R.id class, so these references probably do not resolve, and the binding cannot match the views in the layout. The ids themselves (textMatName, position, matProgress, imgLike, imgDownload, imageMaterial) look fine. Only the containing class is wrong.

The fix is to change the qualifier to R.id and leave everything else alone. That means the id names, the "field '…'" strings used in the error messages, and the expected view types all stay the same, so a missing or wrong-typed view still fails with the same IllegalStateException. I could add an alias class named ViewId, but that would hide the mismatch instead of removing it. The same problem appears in the annotations and in the other bindings: ExpandableRecyclerAdapter's holders, ResultActivity, IntroPagerAdapter, NewsAdapterTest, CapsuleCoISFragment and VerticalQuizStartActivity. All of them need the same change, and a project-wide search for R.ViewId should come back empty afterwards. A test should inflate the material item layout, bind a MaterialHolder, and check that all six fields are non-null and have the expected types.